The contact detail screen no longer builds against the project's current helper classes and date-picker library. The adapter still calls names that those classes and the picker no longer expose: the picker popup, image loading, date formatting, the contact update endpoint, the shared UI flag, and the whole time picker builder. It needs to use the current names so the app compiles again. Avatars, the gender picker, the date picker, saving a changed field and flagging the contact as changed must all behave exactly as before, including dates being stored in seconds.

The adapter shows a contact's fields. The header shows either initials or an avatar loaded through ImageLoader. Date fields are formatted through DateUtils, or show the "not chosen" text when empty. Gender opens a popup picker that submits right away. Date fields open a bigkoo time picker whose callback turns milliseconds into seconds. submitValue posts the value to the contact update URL from ApiClient and, on success, refreshes the list and sets a flag in UiFlags so other screens know the contact changed. Every one of these calls goes through a name that probably no longer matches its target, so the file fails to compile.

The picker is the largest part. It is built through classes named b_2, a_2 and b_3 and a callback method named a. Those names are unclear to me, and the same pattern appears in ProjectDateAdapter, CriticalTimeItemAdapter, AddContractActivity and CommonUiUtils. The library types I should build against are TimePickerView, its Builder and OnTimeSelectListener with onTimeSelect. On the builder, the overloaded a that takes the boolean array becomes setType, the one that takes six empty label strings becomes setLabel, and the final no-argument a becomes build. On the view, a(calendar) becomes setDate. I leave the remaining single-letter calls alone: b for the cancel text and color, a for the confirm text and color, c(20), a(true) and e() to show the picker. The other callers keep them too, and I should not guess at renames that nothing calls for. Keeping the chain identical across files matters, so this picker still shows only year, month and day, with empty labels.

The other renames are smaller. The popup picker is nested inside PopWindow, and I import PickerPopupWindow directly so the builder and PickerListener read cleanly. ImageLoader's display becomes displayImage with the same arguments: activity, URL, default avatar, the value 18 and the header image view. DateUtils.format becomes formatDate. ProjectDateAdapter already calls DateUtils.formatDate with seconds, which fits here, since the stored value is seconds too. ApiClient's updateContactUrl becomes updateContactInfoApi. setContactInfoChanged on UiFlags becomes setFlagC. AddContractActivity uses setFlagG for its own refresh signal, so the flags are clearly named by letter now. I still need to confirm that flag C is the one the contact list reads. A wrong letter would compile but quietly stop the refresh.

I don't wrap these helpers in local adapters or keep aliases for the old names. The rest of the project is moving to the same names, and a shim in one file would hide drift rather than fix it.

Behavior has to stay the same. The callback still divides getTime() by 1000, so 1500000000123 ms still becomes 1500000000 s. The value still parses with Long.parseLong before formatting, and an empty value still shows the "not chosen" text. submitValue keeps its ordering: the gender is submitted right away with no confirm step, and if both type flags match, the date is put last and overwrites the gender. I am not touching that logic. The picker still starts from Calendar.getInstance().

The first thing to check is that the project compiles with these callers switched over. After that, a test should check that picking a date stores seconds and that formatDate shows the same day for that value. It should check that a successful submit refreshes the list and sets the flag the contact list actually reads. It should also check that an avatar URL still loads, with the default avatar used when loading fails.